The email address legacy view model factory refers to Kodein's type-token helpers and to its lambda base class through short, meaningless names that say nothing about what they are. This makes the dependency lookups hard to read and review. The factory, and the sibling factories, fragments and DI modules written the same way, should use the descriptive library names instead. Behaviour must not change.

Today the factory is an object that extends a class called m_2 with arity 1 and implements Function1 from ActivityBindingContext to DefaultEmailAddressSettingLegacyViewModel. Its invoke resolves SessionClient and then UserClient from scopeContext.directDI. Each lookup uses a token built as c_2(s_2.e(object : p_2<T>() {}.superType), T::class.java) with a null tag. It then passes the user client first and the session client second to the constructor. The names c_2, p_2, s_2 and m_2 are unclear. From how they are used, they are Kodein's generic JVM type-token delegate, its TypeReference, the TypeTokensJVMKt helper, and Kotlin's internal Lambda base class. I will swap each for its real name and change nothing else. Argument order, the null tags, the resolution order and the reversed constructor order all stay as they are.

I could replace the hand-built tokens with Kodein's reified instance() helpers, but that would change the code's shape in many places. A rename keeps every call the same and easy to check. Some of the same names show up in the currency and mileage unit factories, in LightStillOnDialogFragment (where m_2 is DialogFragment), in ScheduleFragment and in UserModule, so those files need the same treatment. Other short names such as xf.g_2 and DI.e_2 are out of scope for now. A test should check that invoke still resolves both clients and passes them to the constructor in the right order.